The parsing code in CharReader depends on javac utility classes and members with opaque short names such as h_2, g_2, m0, c, plus an ArrayUtils helper from a local util package. These names mean nothing to readers, hide what each call does, and tie the code to one odd build. The wanted outcome is that CharReader compiles against the real javac utility API and reads clearly.

Today CharReader holds its names table as h_2 and returns g_2 from getName() by calling names.c(outBuf, 0, bufLen). It converts a CharBuffer to a char array through JavacFileManager.m0 and reports bad unicode escapes and non-ASCII digits through log.c. From their use I take these to be the names table, a name, the buffer-to-array conversion, and error logging. Nearby code is moving to the same API. ScannerFactory now extends the real javac ScannerFactory and holds a Names. ParserContext extends ParserFactory. CharReader is built from ScannerFactory, so its types have to line up with these classes. Mapping each odd name by hand would not match them.

So I swap h_2 for Names, g_2 for Name, m0 for toArray, log.c for log.error, and names.c for names.fromChars. The ArrayUtils import moves from util to com.sun.tools.javac.util. That class still needs a check, since other code may use the old one. Behaviour should not change. The error keys "illegal.unicode.esc" and "illegal.nonascii.digit" and the positions pos and pos+1 stay as they are. A test should check that a bad unicode escape logs an error at the position where scanning stopped. It should check that a non-ASCII digit logs at pos+1 and maps current to the matching ASCII digit. It should also check that getName returns a Name built from the buffered characters.